The fragment helpers for bottom insets, the loading action button and image sizing are free functions that take their receiver as the first argument. This reads awkwardly and is inconsistent with the rest of the codebase. Call sites should read naturally on the object they act on, and behaviour should stay exactly the same.

Today EnterJobTitle calls applyInsetToBottomPadding(view) in onViewCreated, and in saveField it calls loadingActionButton(this, binding.loading, binding.next, true) with the fragment passed explicitly. Other screens use mediumImage(url) and smallImage(url) the same way. These helpers are probably becoming extensions, applyInsetToBottomPadding on View and loadingActionButton on Fragment. So this file calls view.applyInsetToBottomPadding() and drops the explicit this, because the fragment is the implicit receiver inside saveField. I'd rather use the implicit receiver than write this.loadingActionButton, since nothing here is nested in a scope that could shadow it.

Other call sites must move in step. EnterJobLocation matches this file. SearchJobCandidates and JobCreateSuccess switch to companyPicture.mediumImage() and smallImage(). PlayerFragment calls the helper from inside click-listener lambdas, and uses this@PlayerFragment as the explicit receiver. The loading, button-state and error-display behaviour should not change, so the checks are that the project compiles and that the existing UI flows behave as before.